The pre-cache manager fails to build now that the builder's configuration setter and the channel manager's event reporting have changed signatures in other modules. Update it so it compiles against the new APIs. Cache setup and error reporting on pre-cache failures should keep behaving as before.

Right now PreCacheManager builds its ApiResult cache by passing VideoCacheConfig.getInstance().build() into setConfig. When an mp4 pre-cache fails, it reports "mp4PreCacheErr" with a map holding "from" and "proxy" through ChannelManager.getInstance().reportEvent. Both dependencies are changing elsewhere. setConfig probably now takes the config object itself and does the build step internally. The event method on ChannelManager is now called onEvent. So these two call sites break.

I'm updating just these two calls. I pass VideoCacheConfig.getInstance() directly, and I send the same event name and map through onEvent. The lazy null check around cache creation stays untouched, and so do the map contents. I should check that no other caller still uses reportEvent or the old setConfig form. It's also worth confirming that ApiResult.Builder really builds the config itself, so nothing ends up unconfigured. A test should check that the cache still gets created with the video config and that a pre-cache error still raises "mp4PreCacheErr" with the same "from" and "proxy" entries.